The output processor can hang when it is being stopped. If a job fails to start and the submitter stops it while it is still waiting for reports, waiting for completion never returns. If a result worker fails during that wait, its error never comes through. Both cases should end promptly, with no error or with the worker's error.

When the thread pool exists, the completion method shuts it down and calls _tpe.awaitTermination for up to an hour. It does this while holding this object's monitor, which wait() also requires. A worker that fails calls setError or accept, and those need the same monitor. So the worker blocks, the pool never terminates, and the method sits out the full hour. I keep the same one-hour bound but replace the blocking call with a loop that calls wait(100) while !_tpe.isTerminated(). Waiting on the monitor releases it, so failing workers can finish. Using a separate lock instead would mean checking every synchronized path, which is more work.

The report loop breaks only when _cachedResults.isFinished() and _reports is empty. If the processor is stopped before any cache result is finished, for example via accept(null), that never happens. I also break when _isDone is set and _cachedResults is empty, still only when _reports is empty. Since && binds tighter than ||, that grouping is the one I want.

Tests should pin down two things. First, accept(null) returns false and waitForCompletion then ends with getError() still null. Second, a worker whose output fails during waitForCompletion ends the wait with that worker's error.